The subcategory label updater on the channel category screen still refers to the old Tag type and the old observable package for Condition and LoadableList. Those no longer match the rest of the category screen, so this class falls out of step. It should use TaggedItem and the async package, like its sibling classes, so the screen builds and labels keep working.

Today SubcategoryNameUpdater pulls the subcategory list out of the LoadableList with getValue(). When the list is non-empty, it casts the element at subPosition to Tag and writes its label into activity.categorySelection. Otherwise it shows the parent taggeditem's label, then returns true. The neighbouring classes are moving the same way: SubcategoryLoadCheck, SubcategoryCheckSubscription, and NewChannelCategoryActivity, which now holds a LoadableList<TaggedItem>. Subcategory elements are treated as TaggedItem everywhere, so casting to Tag here would no longer line up. I considered keeping Tag as a separate type, but that would just leave a second name for the same elements.

The fix is to cast to TaggedItem and import Condition and LoadableList from the async package. The element's label is still read the same way. I still need to check that the model import resolves TaggedItem. The fallback for an empty list stays as it is, and so does the index lookup, which still throws when subPosition is out of range. A test should cover two cases: a non-empty list sets the label of the item at subPosition, and an empty list shows the category's own label. Both should return true.